The UI code that holds Compose-style mutable state (the current page, the selected screen, the dismissed update version, dialog flags, text fields in the rule editor, and similar) types all of those holders as `t61`. Nobody reading `VpnUiKt` or the small helper classes it builds can tell from that name what the object is or what it offers. I want the state holder type to have a descriptive name that says it is a mutable state value, used the same way everywhere it appears. Nothing should change in behaviour; this is purely so the UI code can be read and maintained.

Today every remembered mutable value in `VpnUiKt` is declared as `t61`. Some come from `RememberCalls.S(new Object[0], (og0) init, composer, 48)` and are cast to `t61`. Others are created through `lu.L(...)`, stored with `composer.g0`, read back with `composer.L()`, and then cast. `lu.Q(...)` returns one directly for the "current value" pattern in `rememberActivityLauncher` and around `shouldDisposeBlock`. Callers only ever use `getValue()` and `setValue(...)` on these objects. Examples are `exitState.setValue(exit)`, `hasBeenVisible.setValue(Boolean.TRUE)` and `(String) entriesState.getValue()`. So the type is clearly a mutable state box, but its name is unclear and says none of that.

This is a naming problem, not a logic problem. The same holder is threaded through many capturing helper classes as fields and constructor parameters. These include `kp`, `wd`, `qr2`, `dh1`, `as1`, `vz1`, `ProduceStateBlock`, `DisposeProducer`, and the Kotlin class `u4`. The opaque name spreads into every signature that touches it. Reading something like `kp(..., t61 newProfileDialogState, t61 profileToRenameState, t61 profileToDeleteState)`, only the parameter names tell you what is going on. I'll rename the type itself to `MutableStateAdapter` and update every reference.

I could leave the type alone and lean on better variable names and comments, which the code already partly does. That fixes nothing in signatures like `DisposeProducer(xe2 transition, t61 shouldDispose, ...)`. I could also weaken the locals to `Object` and cast at the use sites. That would add casts at every `getValue`/`setValue` call and lose type checking. A straight rename keeps every cast and call exactly where it is, changes only the spelling, and leaves the bytecode behaviour unchanged. It's also easy to review, because every edit has the same shape.

Some places have no explicit cast, and I have to watch those. `lu.Q` is assigned straight into a typed local, so its declared return type has to become the new name too. The class declaration of `t61` and any other code that names it have to move together. That includes the Kotlin `u4` with its `@JvmField val dismissedVersionState`, and whatever `lu.L` and `RememberCalls.S` declare. Otherwise the Java and Kotlin sides stop compiling against each other. I also need to check for other classes named `t61` or similar-looking identifiers so I don't rename the wrong thing. Reflection or string references to the old name would not be caught by the compiler, so I should search for it as text as well.

Everything else in these functions stays as it is. That covers the `composer.L()` / `composer.g0()` remember pattern, the `empty` sentinel checks, the change flags such as `actionChanged` and `entriesChanged` that re-create rule editor state when `initial` changes, and the lambda keys passed to `st.H`. Only the declared types of locals, fields and parameters, and the casts to them, change.

For verification, the whole project must compile cleanly with no remaining references to `t61`. The existing UI behaviour is what a test should pin down. The profiles screen still opens its rename, delete and new-profile dialogs from the right state. The rule editor still seeds name, action, entries and note from `initial`, and still splits entries on commas and line breaks. Tagged nodes such as "routing-list" and "profile-servers-sheet" still appear. Any instrumented tests that exercise those paths should pass without modification.